When the app's data update fails part way, for example because the network drops during the read, the download task leaves its output stream, input stream and connection open, and a half-written temporary "dl" file stays on disk. The other download paths in the app fail the same way. A failed update should release everything it opened and leave no partial file behind. A successful update should still end with the new file in place.

Right now doInBackground declares the connection, the input stream, the output File and its FileOutputStream inside the try block. When an IOException (or the other caught exception) is thrown, the catch only prints the stack trace, and the method falls through to return false. Nothing closes fos or input, nothing releases the connection, and the partial savePath + "dl" file remains. I am moving those four declarations above the try, initialised to null, and adding a finally block that hands them to one helper, FileManager.closeDownload. The same code is copied across AppStartUtils, DownloadFileTask, DownloadSingleFileTask and DownloadMultiFileTask, so one shared helper is better than five separate cleanup blocks. Try-with-resources would not fit well here, because the variables are assigned at different points and the file delete is not a close.

The finally block also runs on success, so the helper must handle several cases. Any of the arguments can still be null. A stream may already have been closed. The connection here is a plain URLConnection, not an HttpURLConnection, so it only gets disconnected when it is actually HTTP. After the rename, the "dl" path no longer exists, so deleting it does nothing and the renamed file is untouched. A test should force an IOException in the middle of the read and check that no "dl" file remains. It should also check that a complete update still leaves the new data file in place.